Whether an interaction item is an ingredient combination is currently asked through a function call, while the neighbouring check, `hasNoAtcs`, is read as a property. This should be read the same way as a property, so the interaction item model is consistent and simpler for callers.

In `Interaction.toReplaceInteraction()` each of the two interaction items is turned into a replace entry. The fourth argument is the flag `isIngredientCombination() || hasNoAtcs`, so the combination check is a method call sitting next to a property read. The combination check depends only on the item's own state, so it reads better as a property. I am probably turning it into a Kotlin property on the interaction item type elsewhere. Once that happens, the `()` here no longer compiles and has to go for both `interactionItem1` and `interactionItem2`.

The logic stays the same. It is still an OR with `hasNoAtcs`, and the lambdas that return the item and `classification.severityLevel.id` are unchanged. Other callers of the old function need the same update, and that still needs a look across the project. A test should pin down that an item that is a combination, or that has no ATCs, still sets the flag for either side of the interaction.